Two pay item dialogs on the payroll detail screen let wrong data into a payslip. If the count or rate field of a per-job item is cleared after both were filled in, the add button stays on and adds the item with the old count. Also, editing an allowance changes the listed item while typing, so closing the dialog without saving still changes the allowances total. Incomplete items should not be addable, and unsaved edits should change nothing.

In the per-quantity dialog, the listeners on textCount and textRate call Double.parseDouble on the field's real value. Then they update textTotal and set buttonAdd's tag to true or false. When the field is empty or not a number, the parse throws, and the catch only prints the stack trace. So the tag keeps whatever an earlier valid entry gave it, probably true, and perQuantity still holds the old quantity or rate. The add button, which probably goes by that tag, then adds a stale item. The fix is to set the tag to false in both catch blocks. I'll leave the total and the model as they are, and update the comments above the parse to say the button now turns off.

The allowance dialog has a different cause. finalAllowances1 is the same object as the listed allowance, so the textQTY listener and the other field listeners write straight into the item in the list. Closing the dialog cannot undo that. I could snapshot the fields and restore them on close, but that means tracking every field a listener touches. It is simpler to make an edit work on a deep copy, made with a Gson round trip when isEdit is true. This assumes PayrollAllowances round-trips cleanly through Gson. I still need to check that the save path puts the copy back in place of the original, probably by position, instead of relying on the shared reference.

The test should cover both cases. For the allowance, add one with QTY 2 and amount 10, then edit QTY to 5 and close. The total must still read $ 20.00. For the per-job item, fill in count and rate, clear the count, and press add. The list must stay empty.